Callers read preferences through PrefsHelper's oddly named getString2 and getInt2 readers. Every caller should use plain getString and getInt names instead, matching the existing putString and putBoolean writers. The same keys and login checks should behave as they do today.

UserFragment reads "user_id" through getString2 to decide whether anyone is logged in, and reads "is" through getInt2 to choose between the menu image and the header text. The same readers show up in AnswerActivity, MyWrongActivity, ReadUnderstandActivity, PracticeFragment and SingleQuestionActivity, in the blocks that save user_id, user_name and "is" before clear(), and in the "option" + n answer checks. The "2" suffix is unclear and does not match the writers, putString and putBoolean. I am renaming the readers everywhere rather than adding aliases, so there is only one way to read a value.

The renamed readers must behave exactly as the old ones do. In particular, a missing string must still come back as "", because the "".equals checks depend on it. Before removing the old names, I still need to look for any other caller of getString2 or getInt2, and for any existing getString or getInt overload they could clash with. A test should pin down two things: the default returned for a missing key, and the fact that a logged-in user with "is" == 2 still hides the menu image.